The claim model class refers to several types by their fully qualified names inside field declarations, method signatures and method bodies. Examples are me.andy.claimmod.claim.ClaimFlag, me.andy.claimmod.Claimmod, java.util.UUID, java.util.Map.Entry and java.util.EnumMap, and most of them are already imported or sit in the same package. The noise makes the flag accessors and lookups harder to read and review. It is also inconsistent with the rest of the codebase, where the same cleanup is under way. I want the class to use short type names throughout, with no change in behaviour or persisted format.

Today the Claim class already imports Collections, HashMap, HashSet, Map, Set and UUID from java.util. In spite of that, several spots spell types out in full. The flags field is declared as a Map of me.andy.claimmod.claim.ClaimFlag to Boolean and built with new java.util.EnumMap. The method getTrustedUuidByName returns java.util.UUID and iterates java.util.Map.Entry. The methods getFlagRaw, getFlag, setFlag, clearFlag and getFlags all take or return the long ClaimFlag form. getFlag calls me.andy.claimmod.Claimmod.getConfig() twice, and the JSON restore code calls me.andy.claimmod.claim.ClaimFlag.fromKey. None of this changes what the code does. It is just visual clutter.

The cause is simple. The missing imports were EnumMap and Claimmod, and every other qualified reference here already had a short name available. ClaimFlag is referenced as me.andy.claimmod.claim.ClaimFlag, so it is probably in the same package as Claim and would need no import. I'll confirm that before relying on it. UUID and Map are imported already. So the work is to add imports for java.util.EnumMap and me.andy.claimmod.Claimmod and then shorten every qualified use.

I considered leaving the qualified names where they are, on the theory that they avoid clashes. I can't see any other ClaimFlag, UUID, Map or Claimmod type in play here that would collide. Because of that, short names are unambiguous. The neighbouring files are getting the same treatment. ClaimPermissions drops the package prefixes on Claimmod, Permission and PermissionLevel, and ClaimToolHandler drops java.util on UUID. That makes a consistent import-based style the obvious choice over any per-file exception. I'll add the Claimmod import in its own group between the java.util and net.minecraft blocks, so the import ordering stays readable.

The edge cases are about making sure semantics stay identical. Several behaviours must not move. getFlag must still resolve in this order: the explicit override, then Claimmod.getConfig().getFlagDefault(worldKey, flag) when a config is loaded, then flag.getDefaultValue(). The JSON restore path must still skip entries for which ClaimFlag.fromKey returns null, so that stale flag names don't break loading. getFlags must still wrap the map in Collections.unmodifiableMap. getTrustedUuidByName must keep its case-insensitive match and its null return. The EnumMap must still be keyed on ClaimFlag.class, because that determines iteration order and, probably, the order of keys in the saved flags object.

Nothing outside this file has to change for it to compile. The public signatures resolve to the same types, so callers are unaffected. The other files in this cleanup are independent edits of the same kind. One thing still worth a look is that no wildcard or conflicting import elsewhere in this file shadows the simple names after the change.

For testing, a compile is most of the verification. A round-trip test is still worth pinning down. It should set a couple of flags on a Claim, serialize it, deserialize it and check getFlagRaw for each. It should also check that an unknown flag key in the JSON is ignored, and that getFlag falls back to the config default, or to the enum default when there is no config, for a flag that has no override.